The recovery-process overview shows stale data after switching accounts. If one person logs in, opens the recovery overview, logs out, and a second person logs in on the same app session, the overview still shows the first person's records, such as the latest urinalysis time. The process-center details should be fetched fresh for whoever is currently logged in, while still being reused within a single login. This matters because case workers share devices, and showing one person's recovery records to another is wrong. A test should cover the account switch.

RecoveryProcessActivity.getMessage checks CoreApplication.getInstance().personManageDetailBean. If it is non-null, the activity shows the content straight from that cached bean and skips the network load. Nothing ever clears the bean, so whatever was fetched first stays for the lifetime of the app process. The doc comment says the details load "once per app session", and the inline comment admits the cache is never cleared. Logging out and in as someone else keeps the same CoreApplication, so the second user sees the first user's overview.

The simplest fix that keeps the caching is to tie the cache to the login rather than the process. LoginPresenter already sets CoreApplication.getInstance().user on a successful login, so I'll null out personManageDetailBean right beside it. I could have cleared it on logout instead, but there may be more than one path out of a session, and a login always has to happen before the next user's data is fetched. I could also have dropped the cache entirely or keyed it by user, but clearing it on login is one line and keeps the behaviour inside a single login unchanged. I'll update the comments in getMessage to say the bean lives for one login and is emptied by LoginPresenter. A failed login doesn't reach that branch, so the previous user's cache survives a wrong password. That seems fine, since the user field isn't replaced either.

On the test side, RecoveryTest's overview() helper always logs in as 13800000001. I'll split it into an overload that takes a MainActivity, so a test can hold the main activity, log out and log in again. The existing assertions for 张华 stay as they are.

The test should pin down the account switch. After checking the first user's overview, it calls main.Logout(), asserts via LoginActivityTest.started that LoginActivity was launched, then logs in as 13800000002 and opens the overview again. It then asserts the urinalysis line reads "最新尿检时间：2025-05-06". That differs from the first user's 2025-05-05, so a stale cache would fail the test. I'm assuming TestBackend serves that date for the second account. I still need to check that against the fixture data.